The payment screen calls network service methods by names that no longer match the API interfaces, which now use a different naming scheme. The order-payment flows (single bank-card payment, installment bank-card payment and Alipay order creation) should keep working exactly as before, and the project has to build again against the current interface names.

PayOrderActivity makes three requests. It sends the bank-card payment through chesBankPay on the RetrofitClient API, the installment payment through bankStagingPay, and it creates the Alipay order through payForAlipay on the ApiClient service. Those methods are being renamed on the interfaces to payOrderByBank, sendBindPay and getAliPayOrder, so every caller has to follow, including PaymentHelper, while the other activities and fragments that use the same services follow renames of their own methods. I keep the parameter maps, the transformer and the observer types (HttpResultData of ChesBankPayBean, BankPayDataBean, HttpObserver of AliPayInterfaceBean) as they are. Only the method names change.

The one real choice is for Alipay. The old API has payForAlipay and payForAlipayV2, which now map to getAliPayOrder and getAliPayInfo. This screen uses the first one and still sends an empty strorderid, so it maps to getAliPayOrder and not the V2 replacement. I still need to check that each renamed interface method keeps its endpoint, HTTP method and parameter encoding, because a silent mismatch there would compile but reach the wrong backend call. The build is the main test. After that, a smoke test of each payment path should confirm that the same request fields arrive.